The frame picker has two problems. When the buffer file from the intent cannot be opened, the screen stays open and empty instead of closing. Tapping a frame also miscounts how many frames stay selected, so the selection limit is checked against the wrong number.

In onCreate, if BufferFactory.openBuffer throws, the code simply returns. That leaves a blank activity on screen with nothing to show. The right move is to call finish() before returning. The buffer == null branch just below it probably already deals with that case, and I should check that the two paths behave the same.

In onItemClick, the loop counts every frame whose adapter.checked flag is true, and also counts the tapped frame if it is not yet checked. That would be correct if checked meant "selected". Here, though, a checked frame is probably one marked as excluded, so the selected frames are the unchecked ones. I'll flip both terms. The loop should count frames that are not checked, and treat the tapped frame as unchecked by also counting it when it is currently checked. That keeps the original idea of projecting the tap before it is applied. I still need to check how countSelected is used afterwards, so that the comparison it feeds matches the new meaning.

A test should cover tapping a checked frame and tapping an unchecked frame, both at the limit. It should also check that a buffer that fails to open closes the screen.